When a viewer opens the pay screen from a live room and then returns, the live video probably does not pick up playback again. The stream should be playing again after the round trip. Otherwise viewers come back to a frozen room.

The live-room test already sends the viewer to SelectPayStyleActivity and checks the giftId, giftNum and liveId extras ("2 2 7"). It then goes on to the WeChat share part without checking what the player does once the viewer comes back. The playback screen test is gaining a pause-and-resume check as well. So the live screen probably needs its lifecycle handling looked at. PLVideoTextureView should stop on pause and start again, on the same stream, when the activity returns.

In the test I drive the controller through pause, stop, restart, start and resume, which is the full round trip through another activity, not just pause and resume. Then I wait until the view reports isPlaying and its video path is still "rtmp://live.example/live/7-camera". The path check matters. Coming back must not load a different source or lose the one it had, so checking isPlaying alone is not enough. Wait.until covers any delay in playback starting again. The PlayLive lifecycle code itself probably needs changes to make this pass.